The tribe list screen calls its reactive and list-adapter libraries through short names whose meaning is unclear: y4, M2, t4, E, a callback named a, and a listener type c_2. These names do not match the libraries' published API, so the screen is hard to read and probably does not build against the real libraries. Its server address is also hard-coded. I want this screen, like the goods, guide and home screens, to use the libraries' documented calls and to get its server address from the app's shared configuration.

Today TribeFragment builds a Retrofit client with a fixed base URL and calls getTribes(). It then chains y4(Schedulers.f()), M2(Schedulers.e()), M2(AndroidSchedulers.c()) and t4 with a Subscriber<CartResponse>. Item clicks are wired through adapter.E with an anonymous c_2 whose method a(View, int) starts TribalContentActivity. None of these names is readable. They read like RxJava 1's subscribeOn, observeOn and subscribe, with the new-thread, io and main-thread schedulers, and like LRecyclerView's setOnItemClickListener and OnItemClickListener.onItemClick, though that mapping is my inference.

I'll rewrite the calls in those documented terms and keep the chain's order as it is: subscribe on a new thread, hop to io, then to the main thread. onNext needs that last hop to touch views. Fixing the order is not part of this task. For the address, the other fragments already pass the old literal through HttpConfig.resolve, and I'll do the same here rather than invent a per-screen setting. That keeps the default host in place and lets one shared point override it. I still need to confirm that resolve returns a URL ending in a slash, because Retrofit rejects a base URL without one.

The same rewrite has already happened in GoodsFragment, GuideFragment and HomeFragment, so that those call sites no longer use the old names. A test should check two things. With no override, the resolved base URL equals the original address. Clicking an item still opens TribalContentActivity with the same "tribalId" extra as before.